The order return flow screens, including the items step, still get their views through Kotlin Android synthetic properties. That plugin is deprecated and blocks moving the build forward. Every reference to layout views in these fragments and views must stop depending on it, so the plugin can eventually be dropped. Behaviour must stay exactly the same. The stepper still shows the right step. The returnable items list still uses its adapter and does not scroll on its own. The return button still shows the correct label for zero, one or several items, and taps still reach the presenter.

Today the items fragment imports the synthetic accessors for its layout. It then uses `returnView`, `stepperView` and `returnableListView` as if they were fields. `returnView` gets a click listener after `presenter.setup(...)` and has its text set in the three label methods. `initStepper` passes the steps and position to `stepperView`. `initList` configures `returnableListView` inside a `with` block. These names resolve only because of the synthetic plugin's generated lookup against the fragment's view, so removing the plugin import breaks every one of them. The confirmation fragment, the pickup address/day fragment and the refundable row view rely on it the same way and need the same treatment.

The lowest-risk replacement keeps each call site as it is and swaps only how the view is obtained. I plan to use `requireView().requireViewById<T>(R.id.x)` in the fragment, typed as `TextView` for the button, `HorizontalStepsContainer` for the stepper and `RecyclerView` for the list. Inside the custom view the call is plain `requireViewById`. ViewBinding would be the cleaner long-term option, but it needs build configuration, a binding field and nulling it out in `onDestroyView`. That is a broader change than I want while the goal is simply to get off the plugin with identical behaviour. `requireViewById` fails loudly on a wrong id, which is better than a silent null. Inside `initList` I keep the `with` block, so the adapter assignment and the nested-scrolling comment stay unchanged.

There are a few edge cases. `requireView()` throws if a presenter callback arrives before the view exists or after it is destroyed. The synthetic accessors would also have failed then, just with a less clear error, so the lifecycle assumptions stay the same. The synthetic cache is gone, so every access does a lookup. The label methods and the click setup are called rarely, so that cost is negligible. The declared type must match the layout: if `returnView` is not actually a `TextView`, the generic call fails at runtime. I still need to check the XML for each id. I also need to check the project's minSdk, because `View.requireViewById` may need a newer API level than the app supports. If it does, I will fall back to `ViewCompat.requireViewById`. The imports need tidying too: `HorizontalStepsContainer` is already imported in this fragment.

For tests, a fragment scenario should launch the items step and confirm three things: the stepper is initialised, the list has the adapter, and tapping the return button calls `onReturnButtonClicked`. It should also drive the view methods for zero, one and several items and assert the button text matches the corresponding string resources, including the quantity argument.